The chat color command does nothing right now. Running it with no argument gives no feedback, and running it with a color name does not change anything. Players should be able to pick a chat color by name. If they give no color or an unknown one, they should see the usage message. When a color is set, they should get a confirmation that shows the chosen color.

Right now ChatColorCommand's executeAs reads the args, has an empty block for the no-argument case, and then returns without doing anything. Nothing is parsed, stored or reported. The command is a stub. I want to resolve the first argument to a Bukkit ChatColor by upper-casing it and calling ChatColor.valueOf. That gives case-insensitive matching against the enum names, and I don't have to keep my own lookup table. valueOf throws IllegalArgumentException on an unknown name, so I catch that and send the same "chat-color.usage" message the empty-args branch uses, then return.

On success I store the color on the player's data through main.getPlayerDataManager().getPlayerData(...).setChatColor. I then send "chat-color.set" with %color% replaced by the color code followed by the lower-cased name, so the confirmation shows up in that color. Some things still need a look. The "chat-color.usage" and "chat-color.set" entries have to exist in the command messages config, and setChatColor has to exist on the player data. The chat listener probably also has to apply the stored color. Two edge cases stand out. Format codes such as BOLD or RESET also pass valueOf, so whether they should be accepted is unclear. getPlayerData could return null for a player who isn't loaded yet. Tests should cover: no args shows usage, a bogus name shows usage, a mixed-case valid name stores the color, and the confirmation text is correct.